The popup dialog fragment keeps the URL of its own page in an instance field named like a static constant (BASE_URL). It is actually per-instance state set from the incoming url, so the name misleads readers into thinking it is fixed or shared. Rename it to follow the class's m-prefix convention for member fields, with no change in behaviour.

The field holds the popup's own page address. It is assigned when a non-empty url arrives during setup, just before refreshWebView runs. refreshWebView passes it to webView.loadUrl with the kds-token header. In shouldOverrideUrlLoading, it is the base argument to ResUtils.bridgeForSite whenever an http or https link is followed. It is private and non-static, and neighbours like mPayType and mIsCanBack use the m prefix, so the all-caps name is simply wrong. It suggests a shared constant when each dialog instance sets its own value.

This is a pure rename to mBaseUrl. I considered making it final or passing the url around as a parameter. I'm not doing either: the webview client reads it later, after setup, and it is only set conditionally. Because the field is private, only the declaration, the assignment, the bridgeForSite call and the loadUrl call change, and nothing outside the class should need edits. No new test is needed. Existing behaviour, loading the given url and bridging other sites against it, should stay identical, so the build compiling is the main check.